The video settings screen and the stored preference both handle ExoPlayer's extension renderer mode as bare integers, 1 and 2. The mapping exists only in a comment, so it is easy to get wrong and hard to check against the player library. The values should instead be tied directly to ExoPlayer's own mode definitions. Stored preferences and what users see must stay exactly the same.

In VideoSettings, the radio buttons for the extension renderer mode are set from SharedPrefs.extensionRenderer with a `when` over the literals 1 and 2. On save, the same literals are written back through setExtensionRenderer. The only thing linking these numbers to ExoPlayer's ON and PREFER modes is the comment "1 = on, 2 = prefer". The getter in SharedPrefs uses another bare 2 as its default. Nothing is broken today, but a reader cannot tell these values must match what the player factory expects. I plan to use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_PREFER in both the read branch and the write branch, and as the getter default in SharedPrefs. That means importing DefaultRenderersFactory in both files.

I'm using the library constants directly rather than adding local named constants. Local constants would just repeat the same numbers and could drift from the library. Since the stored ints are meant to match ExoPlayer's modes, existing saved preferences should keep the same meaning, though I want to confirm the constant values. The off branch still writes DEFAULT_MODE, and I need to check what that holds. A test should check that choosing each radio button stores the matching library constant and that reading it back checks the same button. It should also check that an unset preference reads as PREFER.